Several source files import common types under short aliases that mean nothing. AlertDialog becomes r_2, Timber becomes d, Gson becomes r_2 and HttpException becomes x. Call sites like `d.m(e)` or `catch (e: x)` hide what is being called. The imports should use the real type names so the code reads clearly, with no change in behaviour.

In ErrorDialog, AlertDialog is imported as r_2 and Timber as d. So onCreateDialog declares a return type of r_2, and the InvocationTargetException handler logs through d.m(e). Other files follow the same pattern, and the alias r_2 means AlertDialog in one file and Gson in another. Inside a file that logs with d.a or d.m, a name like d is also easy to mix up with Timber's own d method. I'm dropping the `as` clauses and writing the type names at each use. This stays purely a naming change: the method calls on those types (m, a and the rest) keep their current names. Swapping the logger or the logging calls would go beyond this task.

Other files also have to change: RegisterFragment, ChangePasswordFragment, TimberLogger, UserFirebaseMessagingService, ParentService and probably more. In each one, every use of an alias has to be renamed, or the file won't compile. Before removing an alias, I still need to check that no file already has another import or local symbol with the same simple name. No new test is needed. A clean build of all affected modules is the check, along with confirming that no alias remains in any of them.